The test host marks a launched activity as the top of the running task only after it has been created. Code that looks up the top task during onCreate therefore sees a stale or empty task list. That code includes the start screen and update checks. The host should list the activity as top before its onCreate runs, as a real device does.

Right now Host's launch builds the activity with Robolectric.buildActivity(cls, intent).setup().get() and only afterwards calls onTop(activity). That method sets current and then installs a single RunningTaskInfo, with the activity's component name as both topActivity and baseActivity, on the shadow ActivityManager. During onCreate, onStart and onResume, anything asking ActivityManager for the top activity sees the previous screen or nothing. On a device the system already lists the new activity by then. The new app-update test starts from StartActivity and expects home to ask the cloud for the version at once, so it probably depends on this.

I don't have an Activity instance before setup, so I'll split onTop. The public onTop(Activity) keeps setting current and delegates to a private onTop(ComponentName) that installs the task. Launch calls the component form with new ComponentName(app(), cls) before building. It still calls onTop(activity) afterwards, which rewrites the same component and sets current. Other callers of onTop(Activity) keep their behaviour. A test should pin down that the top task already names the launched class while onCreate runs.